On the read-messages tab of the message screen, a refresh that ends badly leaves the screen stuck. If the server answers with an error code, such as a login timeout, or the request fails outright, the loading dialog never goes away. A pull-to-refresh that fails also leaves the old rows on screen even though the data behind them is gone. The loader should always close, whether the request succeeds, returns an error or fails. A refresh should also never show rows that are no longer backed by data.

In HasReadMessageFragment, getdatas() clears the datas list before it sends the request. It does not tell readMessageAdapter about this, so the ListView keeps drawing rows whose backing data is gone. The loading dialog `builder` is dismissed in only one place, inside the success branch after the adapter is notified. When the response carries an error code, control never reaches that point. A JSONException skips it too, and onFailure only calls ViewUtils.toastError. In all of these cases the dialog stays up.

I will call notifyDataSetChanged right after datas.clear(), so the list empties at once and does not wait for a response that may never come. I considered adding a dismiss to each error branch, but that spreads the logic and makes it easy to miss a path. Instead I will move builder.dismiss() to the end of the success callback, after the try/catch, so every outcome of a parsed response reaches it. onFailure gets its own dismiss. Dismissing a dialog that is already closed is probably harmless, but I should check that each path dismisses only once.

The test in WebAndMessageTest logs in as wangxm, opens the read tab and waits for one row. It then makes app_user/read_message throw a 2003 login-timeout reply and triggers autoRefresh on the PtrFrameLayout. After that, the list must have zero children. Next it reopens MessageActivity and waits for the latest dialog to close. Finally it stops the server, reopens the activity, and checks again that the dialog closes on a network failure.